The Boards ("Stickies") test covers only half of what a user does with a board item. Today it adds a text through "Add an item" and checks that "Insert" puts it into the field. Sharing and deleting an item are never exercised, so either could break without any test failing. The test should go on to cover both. Share should hand the item's text to the system chooser as a plain send. A long press followed by the top bar's delete should take the item off the board. That way the whole life of a sticky is covered.

Right now `aTextAddedThroughAddAnItemIsInsertedIntoTheField` opens Stickies from the shortcut bar's "More" and adds "lake road" through the add-item flow. It then clicks the item and pulls `mBoardItemActionsPopupWindow` out of `BoardsItemActionsUtil` by reflection. After laying that popup out, it taps Insert and asserts the field reads "lake road ". It stops there, so the other actions in the popup and the selection/delete path are untested. I will keep going in the same test rather than starting a new one. The item already exists at that point, and redoing the add flow would only duplicate setup. I will rename the test and its class comment to say it inserts, shares and removes.

For Share, the code probably wraps an ACTION_SEND intent in a chooser and starts it. Under Robolectric, starting ACTION_CHOOSER may fail to resolve unless some activity claims it. So I will register the platform's ChooserActivity with the shadow package manager, with an intent filter for ACTION_CHOOSER in CATEGORY_DEFAULT. After a fresh click on the item, I re-read the popup field, because the popup instance may be new each time. I lay it out again, then tap the row showing R.string.share. Next I take the next started activity from the application shadow. I unwrap the inner intent from EXTRA_INTENT and check two things: the action is ACTION_SEND, and EXTRA_TEXT is "lake road" with no trailing space. The space belongs only to insertion, and the shared text should be the stored item itself. If share builds the intent in another way, the EXTRA_INTENT lookup will show it by giving null, and that needs a look if it fails.

For removal, a long press on the item's row should put the board into selection mode. Clicking `board_item_delete_icon_parent` in the boards view should then delete the selected items. I look the RecyclerView up again each time instead of reusing the earlier reference, since the adapter may rebuild views. For the final check, `ImeHost.childShowing` should return null for "lake road". That relies on childShowing returning null instead of throwing when nothing matches, which I should confirm in ImeHost. I also need imports for assertNull, shadowOf, ComponentName, Intent and IntentFilter.

The test should pin down the share payload (action and exact text) and that delete really drops the row from the visible list. These are the behaviours a user would notice breaking.